The adapter in the find-friends screen decides whether a shared item is an image or a video by comparing its type against the bare numbers 1 and 3. Readers cannot tell what those numbers mean. The check should use the named share types, with unchanged behaviour.

Right now the bind code checks shareBean.type == 1 to take shareBean.url and hide icVideoFlag. It checks shareBean.type == 3 to take shareBean.attachment and show the flag. The comment above only explains that type 1 uses url and hides the video mark and type 3 uses attachment and shows it. The literals themselves say nothing, and if the meaning of a type value ever changes, this comparison would quietly drift out of sync. I want to compare against ShareBean's named constants, TYPE_IMAGE and TYPE_VIDEO, so the adapter and the model share one definition. I still need to confirm that these constants exist on ShareBean and hold exactly 1 and 3. If they hold anything else, behaviour changes.

Nothing else in the branch changes. The fall-through for other types stays as it is: url stays empty and the video mark is left as the recycled view had it. A test should bind one item of each type and check which field feeds loadImage and the visibility of icVideoFlag.